The OTP input view misbehaves in several ways. Setting `maxLength` at runtime, and sometimes during construction, re-runs the whole attach-time setup instead of just rebuilding the cells. The styled spacing attribute changes the digit text size rather than the gap between cells, which always stays at 8 dp. Tapping the cells does not reliably focus the hidden input and bring up the keyboard. I want `maxLength` to rebuild exactly that many cells, spacing to control the gap between cells with text size left alone, and a tap to focus input.

Right now the `maxLength` setter calls `onAttachedToWindow()` whenever `initialized` is true. But `initialized` starts out true, so any assignment that runs before the styled attributes are read also fires the whole attach path. That path tears down the wrapper, re-registers the text watcher, installs the click listener and may post pending text. Calling a lifecycle callback by hand is fragile in any case, since it may run before the view is attached and could repeat side effects. I'll start `initialized` at false, so the init block's own `initialized = true` marks the real point from which setter changes should react.

When the length changes, I only need to rebuild the cells. I'll write a separate routine for that. It clears `codeWrapper` and inflates `maxLength` copies of the OTP cell layout with `pinBackgroundRes` as their background. Each cell gets equal weight with zero width and match-parent height. It then resets the EditText's `LengthFilter` to the new length and calls `updateCodeViews()` so the text shows again. The divider drawable is already set on the wrapper, so I don't touch it. Whether existing text longer than the new limit gets cut needs a look. `InputFilter.LengthFilter` only applies to new input, so `updateCodeViews` probably has to handle extra characters without crashing.

Spacing is misused today. In `updateCodeViews`, a positive `spacing` is passed to `setTextSize` in pixels, so it sizes the digits. Meanwhile `createSpacingDrawable` hardcodes an 8 dp wide bitmap. I'll make the divider width come from `spacing` when it is positive. I'll clamp it to at least 1 so a fraction below one pixel doesn't give a zero-width bitmap, which `Bitmap.createBitmap` would reject. Otherwise it falls back to 8 dp. The height stays at 8 dp. Text size will always use `textSize` in sp. I'll update the comment about the divider to match.

For the click, `codeWrapper`'s listener currently calls `callOnClick()` on the hidden EditText. That only fires the EditText's own click listener; it doesn't give it focus or show the keyboard. I'll route the tap through `requestCodeFocus()` instead. That helper is probably already defined in this class to focus the field and show the keyboard, but I should confirm it exists and does that.

Tests should check four things. Setting `maxLength` after construction should give exactly that many children in the wrapper, and the EditText filter should match. Setting a spacing attribute should change the divider's intrinsic width but not the cell text size. A fractional spacing below 1 px should not crash. A tap on the wrapper should give the EditText focus.